Character references above 65535, such as &#128512; or &#x1F600;, are decoded wrongly by the XML parser: the value is cut down to a single 16-bit char and the text is corrupted. The parser should decode every valid Unicode code point to the right character, so supplementary characters read from RDF/XML survive, and should reject values that are not code points with its usual invalid-reference error.

Right now the parser handles a character reference by casting the result of entityRefBuffer.parseInt(radix) to char and appending it. Anything above 0xFFFF silently loses its high bits and becomes a different BMP character. Only NumberFormatException is caught. The class comment even lists this as unsupported. Our serializer is moving to write a surrogate pair as one reference to its code point, so the parser has to read that form back correctly.

I'll convert the value with Character.toChars, which gives a surrogate pair when needed, and append it as a string. toChars throws IllegalArgumentException for values that are not valid code points, such as anything above 0x10FFFF or negative. NumberFormatException is a subclass of it, so catching IllegalArgumentException covers both malformed digits and out-of-range values, and both still raise the existing XMLException. I'll update the class comment too. Tests should check that decimal and hex references above 65535 decode to the correct surrogate pair, and that a value above 0x10FFFF is reported as an invalid character reference.